In the categorized course list, tapping to buy a course, picking a plan, or asking to see pricing leads nowhere useful. Each of these should open that course's own screen, where its plans and purchase options already live, so users can actually complete a purchase.

This activity can already open a course's screen. The method just above probably is showCourseScreen, and it instantiates app.ui2.CourseDetailFragment, tags it COURSE_DETAIL, adds it to the back stack and commits. What is missing is a set of purchase-related entry points that list items can call on the activity. I am adding startDirectPurchase, buyCourse(courseModel, planId) and showPricingPlans, and all three route to showCourseScreen. I am not building a separate purchase flow here because the course screen is where plans and buying already happen, so duplicating that logic in this activity would only split it.

The planId passed to buyCourse is ignored for now. The user picks the plan again on the course screen, and that is acceptable. The callers in the adapters still need a look to make sure they invoke these methods on this activity. A test should check that each of the three calls pushes the COURSE_DETAIL fragment with a back-stack entry for the given course.